The message row holder only fits channel messages: it takes a ChannelMessageItem and caches just an avatar, a name and a role. The other chat message rows need one shared holder for their common views: send progress, status, time, avatar, nickname, badge, level, left/right containers and content. Channel rows must keep working unchanged.

Right now MessageViewHolder keeps a final ChannelMessageItem owner and three views: avatarView, nameView and roleView. Channel rows store it as the root view's tag and read it back on reuse. The general message rows built on BaseMessageItem need much more: a ProgressBar and status text for sending, time text, the avatar, nickname, a badge ImageView, a LevelView, left and right LinearLayouts for the two sides of the conversation, and a content view that subclasses fill in. I am reshaping this class around BaseMessageItem. Growing it to also carry the channel fields would mix two owner types and leave unused views in every holder.

Channel rows then need a holder of their own. ChannelMessageItem, TextMessageItem, ImageMessageItem, TextViewHolder and FaceViewHolder all switch to MessageViewHolder3, including the cast on getTag. Anything else that reads owner as a ChannelMessageItem, or reads avatarView, nameView or roleView, still needs a look. A test should check that a recycled channel row gets its holder back from the tag as the channel holder type. It should also check that a base message holder keeps the item that built it as owner.